The TicketSaleCondition Realm proxy still reaches each object's proxy state through the `realmGet$proxyState()` accessor on `RealmObjectProxy`. The proxies are being moved off the `realmGet$`/`realmSet$` naming onto plain getter and setter names. This class is one of the places still using the old name, so it no longer matches its sibling proxies. The class should use the same accessor name as the rest. Its copy, insert, insert-or-update and detached-copy logic must keep working exactly as it does now, so stored ticket sale conditions are unaffected.

Today this proxy gets the proxy state of a `RealmObjectProxy` through `realmGet$proxyState()` in seven places. In `copyOrUpdate` it does so twice, to check whether the object already belongs to a Realm and whether that Realm's `threadId` differs from the current one. If the thread differs, it throws the `IllegalArgumentException` about objects from other threads. The single-object `insert` and `insertOrUpdate` use it to read the `ProxyState` and return the existing object key when the object's Realm path equals the target Realm's path. The list variants do the same, but they put the key into the cache and continue. `createDetachedCopy` uses it to get the owning `Realm` before copying `parkType` and the other fields.

The need is a naming one. The neighbouring proxies are dropping the `realmGet$` style. The StandbyPassCancelEntitlement proxy now calls `getProxyState()` in its matching copy and insert paths. The Venue proxy's field accessors become `getName`, `setName` and so on. Leaving `realmGet$proxyState()` here would make this class the odd one out, and probably a compile break if the interface method is renamed along with the callers. I still need to confirm what `RealmObjectProxy` itself declares before relying on that.

I am keeping this to a plain rename of the call, with no change to the shape of the code. In the StandbyPassCancelEntitlement proxy the accessor is called repeatedly inside one condition. This class already binds it once to a local `ProxyState proxyState` in the insert paths, and that is tidier, so I leave it as it is. I also leave the double call in `copyOrUpdate`, where the null check and the `otherRealm` assignment each fetch the state. Folding them would be harmless, but it mixes a refactor into a rename and makes this class drift further from the others. The `RealmObject.isFrozen(object)` guards stay as they are.

The edge cases are the ones the code already handles, and the rename must not disturb them. Frozen objects skip the managed-object shortcut. An object whose `getRealm$realm()` is null is treated as unmanaged and falls through to creating a row. A managed object from another path is inserted as new. In the list paths, objects already in `cache` are skipped before any proxy state is read. The existing comment in `createDetachedCopy` says the cast to `RealmObjectProxy` assumes a managed proxy, and that an unmanaged `TicketSaleCondition` would throw `ClassCastException`. That stays true after the rename, and I am not changing that behaviour here.

Beyond this file, every other generated proxy and any hand-written code that still calls `realmGet$proxyState()` has to move to the new name in the same step, or the build will fail. I should search the whole project for remaining uses rather than assume the visible proxies are the full set. The TicketStatus proxy uses differently named calls such as `Cd().e()`, and it is unclear whether those are the same accessor. I will look at that separately instead of guessing.

A test should pin down that behaviour is unchanged. Inserting an object already managed by the same Realm should return its existing object key and create no new row, for both `insert` and `insertOrUpdate`. In the list variants, such objects should be cached with their existing keys and skipped. Copying an object owned by a Realm on another thread should still throw the same `IllegalArgumentException` message. A detached copy of a managed `TicketSaleCondition` should carry over `parkType` and the other copied fields.